Several features now read their settings straight from the app's settings store, and many of those settings are missing there: the danmaku overlay, its server and its look; the subtitle text colour; the OpenSubtitles service address, API key and optional login; the trailer search's TMDB server; the home and library card options; and what playback does after a decode error. Each needs a lasting value with a sensible default. Compose settings screens also need a generic way to read and write a setting, including structured values, and code must be told when any setting changes.

The settings class today wraps SharedPreferences with small typed helpers: flag and setFlag for booleans, text and setText for strings, number and setNumber for ints, plus a nullable index setter that removes its key when given null. Every setting is a property built on those helpers with its own key and default. The new OpenSubtitles client builds an AppSettings in its init and reads its address and credentials from it, the player screen takes AppSettings, and the card code needs the image and card options. So the store has to expose all of these, or those callers will not compile.

For most settings I follow the existing pattern: one property per setting, backed by flag, text or number. Defaults matter because they decide behaviour before the user touches anything. Library image caching and auto-transcode on error default to true. The mpv fallback, the 24-hour clock, the simpler card styles, reduced poster resolution, disabled animations, low power mode and the debug outlines all default to false. The subtitle colour defaults to opaque white, stored as an ARGB int. The OpenSubtitles key, username and password default to empty strings, and the service URLs default to the public endpoints, so a fresh install works without setup.

Danmaku is the odd case. The danmaku settings screen already writes its values under camelCase keys, danmakuEnabled, danmakuServerUrl and danmakuConfigData, unlike the snake_case keys used elsewhere. I keep those exact keys so the overlay reads what the screen saved, rather than renaming them and stranding stored values. The look is a structured DanmakuConfigData stored as JSON. I expose it read-only as a DanmakuConfig through its toDanmakuConfig conversion, with the data class's own default and serializer. Editing stays with the screen.

That screen probably uses a rememberPreference helper, so I add generic read and write functions. read returns the default when the key is absent. With a serializer it decodes the stored string as JSON; otherwise it picks flag for a Boolean default and text for everything else. write mirrors this. I limit the non-JSON path to Boolean and String because that covers what the screens need, and anything richer goes through a serializer rather than guessing the type. The unchecked casts are the cost of that. A value written under one type and read as another would fail, so callers must keep a key's type consistent. An abandoned half-written JSON value would also throw on decode, which I leave alone for now.

I also need change notification, for example so the player can react when danmaku is turned on or the subtitle colour changes. observe registers an OnSharedPreferenceChangeListener and returns a function that unregisters it. SharedPreferences likely holds listeners only weakly. Because the returned lambda captures the listener, a caller that keeps the disposer keeps the listener alive, which fits a DisposableEffect. The callback ignores which key changed and simply fires, so callers re-read what they need. That keeps the API small at the cost of some extra work.

Tests should pin down that read returns the default for a missing key, and that Boolean, String and JSON values round-trip through write and read under the same key. They should check that danmakuConfig falls back to the data class default when nothing is stored, and that the danmaku keys match what the settings screen writes. observe should fire after a change and stop firing once its disposer runs. Finally, each new property's default should be checked, especially autoTranscodeOnError being true and fallbackToMpv being false.